After logging in and entering the world, the login screen's menu music is not fully stopped and released. It keeps holding a music resource during gameplay. Entering the world should stop the login music and free it. Logging out and the kept options should work as before.

Right now the login menu's music manager, MusicManagerMenuLogin, is a singleton. When the player moves from the login screen into the world, the music it started is probably left as its current track, either still playing or just paused. Either way the resource stays loaded for the whole session. The fix belongs where the world is entered: stop the current music, dispose it, and clear the reference. Only pausing or lowering the volume would leave the asset held. Because the reference is nulled, a later return to the login screen, for example through Log Out, has to load the music again instead of reusing a disposed one. That path needs checking so it does not call into a released object.

For the test, I'm extending the existing options/log-out test in PanelsTest. Right after ready, it asserts that the singleton's currentMusic field is null, which pins down both the stop and the release. The rest of the test should then show that logging out still returns to the login screen with options kept.